The getters on RNVersionStore carry an unclear "2" suffix: getVersionCode2, getNativeVersion2 and getFileEffective2. No unsuffixed versions exist alongside them. Callers should use the plain names getVersionCode, getNativeVersion and getFileEffective, so the bundle-version API reads clearly and nobody looks for a non-suffixed variant.

RNVersionStore exposes three getters, getVersionCode2, getNativeVersion2 and getFileEffective2. Each one queries the table again and returns 0 or false when there is no row. BundlePaths uses them in two places. getBundleFilePath compares the app's version code against the stored native version and returns null on a mismatch. isBundleComplete checks the stored effective flag first, so when it is false no file is touched. The "2" adds nothing, so I'm dropping it rather than adding unsuffixed wrappers, which would leave two names for the same thing.

This is a pure rename, and behaviour should not change. Every caller has to move to the new names in the same step or the build breaks. That covers BundlePaths, ReactViewCache's RUN_JS_VERSION write, RuntimeRulesTest and DownloadRnServiceTest, and I'll search the project for any other uses. The existing tests already pin the behaviour once they use the new names: an empty store reads 0 and false, repeated saves keep one row with the latest values, and a completed download reports version 1 with a complete bundle.